When a client connected to a cluster member pops from a queue that no longer exists, and the pop is windowed, the member gives the client no clear answer. It should get the same channel-not-found error a local pop gets, and the pop should not be scheduled.

In `nClusterQueuePopHandler`, the branch for a queue that is present does its checks and can return false. When the queue is absent, nothing handles that case. Execution falls through to the `nQueueCommitManager` part and the rest of the scheduling path, as if the queue were there. The client then probably waits on a request that never resolves properly. I want the absent-queue case to end right there. It should answer the way a local pop does: write an `nExceptionEvent` with `nExceptionFactory.nChannelNotFound`, the "PopEvent" tag and `pop.getRequestId()` on the client's connection, so the client can match the error to its request. Then it returns false so nothing is scheduled. I'd rather reuse that existing error than invent a cluster-specific one, because clients already handle it.

The write itself can fail if the client has already gone away. I'll catch that, log it through `fLogger`, and still return false so the failure doesn't spread into the state engine. For the test, I'll build a proxy `fBaseConnection` that records each `write` and wrap it in an `nRequestHandler`. I'll send a windowed `nPopQueue` (window size 5) for an unknown queue id through `handleSlaveUserRequest`. The test asserts exactly one write, and that it carries the channel-not-found exception id.